The Dependency class depends on local helper types for its qualified interface, its error message and its string building, rather than on the library's own Qualified type. Callers that already hold Firebase Qualified values cannot pass them in. Dependency should accept and expose Qualified directly so it interoperates with the component framework, while toString output and error text stay as they are.

Today Dependency stores its interface as a QualifiedType. The class-based constructor wraps the class with QualifiedType.of. toString finishes through StringBuilders.finish, and an unsupported injection value builds its message through ErrorText.format. I want Dependency to speak the component framework's type, com.google.firebase.components.Qualified. So the field anInterface and the main constructor's parameter become Qualified, and the class-based constructor uses Qualified.unqualified(cls). Keeping QualifiedType with a conversion layer would only add a second representation of the same idea.

While I'm here, I'll replace the two small helpers with plain string concatenation and a StringBuilder append chain. The AssertionError should still read "Unsupported injection: " followed by the value. toString should still end with the injection word and "}". I'm assuming ErrorText.format and StringBuilders.finish produce exactly that. That still needs a quick check, because if either one differs, the output would change.

Anything else that reads anInterface as a QualifiedType, or calls the first constructor, needs updating too. A test should cover three things: toString for direct, provider and deferred injections; the AssertionError message for an unknown injection; and that the class-based constructor holds Qualified.unqualified of the given class.